In the "my videos" left-hand list, tapping a row does nothing, so users cannot reach the recording of a class they own. Tapping a row should open the video playback screen for that row's class. This brings the list in line with the other class lists in the live section, which already respond to taps.

Right now this fragment builds its left list from the Lives and Recs beans and hands back the inflated view. No row has a click handler that starts the playback screen. MyVideo_See_Activity is the screen that plays a class, and it needs to know which class to play. I will give the adapter a small static listener that keeps a reference to the LeftListAdapter and the class id. On click it builds an Intent from adapter.fragment.getActivity() to MyVideo_See_Activity, puts the id in as "classid", and calls startActivity on the fragment. This follows the pattern used by the listener in the teacher-class fragment.

I capture the id when the row is bound rather than reading the item by position when it is tapped. That way the tap cannot hit a position that has gone out of range after the list changes. The adapter still has to set this listener on each row in getView, and adapter.fragment must be reachable, which probably needs a check. I also need to confirm that MyVideo_See_Activity reads "classid". A test should check that tapping a row starts that activity with the class id of the row that was tapped.